The condition item data holder rebuilds its tree with `copy(children = …)` when it replaces a nested item or adds one at the top level. Since the condition item's ordered children are now exposed as `sortedChildren`, this no longer matches. The holder should update that property so replacing and adding items still works and the code compiles.

Right now `ConditionItemDataHolder` reads `conditionItem.sortedChildren`, maps over it, and writes the result back with `copy(children = …)`. In the nested-replace branch each child goes through `replaceChildItem(data)`. In `addData`, a child whose `contentsEquals(data)` holds is swapped for `data`. Elsewhere, `EkiConditionItem` now names its children parameter `sortedChildren`, so the `children =` named argument is probably stale. Rebuilding the list and passing it back under the property it was read from keeps reading and writing consistent.

The fix is to pass the mapped list as `sortedChildren` in both copies. I keep the mapping logic as it is. I should check whether `sortedChildren` sorts when it is built, or whether it expects an already-sorted list. Other places that still call `copy(children = …)` or construct items with `children` need a look too. A test should show that replacing a deep child and adding over a matching child both give the expected tree, with child order preserved.